The lucky wheel's rewarded-ad flow is hard to read and maintain. It uses opaque short-named classes such as `i.h.b.a.a.z.a` and calls remote methods by hand with try/catch. It should use the public Google Mobile Ads rewarded API, so that loading and showing the ad reads clearly and behaves as before.

In this dialog listener's click handler, the code sets the window background, shows the wheel's loading dialog, then assigns `luckyWheel.rewardedAd = new a(...)` with the `R.string.reward` unit id, and calls `loadRewardedAd()`. The type `a` comes from an unclear package, `i.h.b.a.a.z`. In the activity, the field of that type is loaded and shown by reaching into internal members (`xg`, `zg`, `ah`, `jc2`) and catching `RemoteException`. That is fragile and impossible to follow.

The activity's field is becoming `com.google.android.gms.ads.rewarded.RewardedAd`, and it is loaded and shown through `RewardedAdLoadCallback` and `show(activity, callback)`. So here I only need to construct a `RewardedAd` with the same context and unit id and drop the old import. Everything else in the listener stays the same, and the order of show-dialog-then-load is kept. A test should check that clicking builds a `RewardedAd` from `R.string.reward` and starts loading. It should also check that the loading dialog is dismissed on both the loaded and failed-to-load callbacks.